When a new user opens phone verification without a stored phone, the phone field should start with the country's international calling code, for example "+36" for Hungary. Today the pre-filled value is taken from the unrestricted configuration's area subtitle, which is a display text and not a phone prefix. Users should get the right calling code for the eight supported countries.

The Country enum holds only an ISO code and a description string resource. When there is no stored user phone, the verification presenter derives the default phone from byDefault.area().getSubtitle() and passes it to PhoneNumberFormatter.toInternationalNumber. A subtitle is presentation text, so the field gets filled with the wrong thing. What is missing is a per-country calling code. I am giving each constant a third field with its prefix (+43, +420, +49, +36, +39, +421, +386, +34) and a getter, getDefaultPhone.

Area2 has no country accessor named for this purpose. I am adding a default getPhoneSettings() that returns getSortOrder(), since that already returns the area's Country. This way no area implementation has to change, and the presenter reads area().getPhoneSettings().getDefaultPhone(). I could read getSortOrder() directly, but its name describes ordering, not phone rules, so a separate method documents the intent. The presenter's null check remains, although every constant now has a value. I still need to check that the formatter handles a bare prefix like "+36" without stripping it. The registration test should assert that the phone field starts as "+36" in the Hungarian setup before anything is typed.